When a downloaded theme zip fails to extract, the theme detail screen still treats the download as successful. It marks the theme as downloaded, records it in the database and shows the apply/delete controls, even though the files on disk are partial or missing. Users end up with a broken theme they can try to apply. A failed extraction should count as a failed download. Leftover files and the temp zip should be cleaned up, the user should see the download-failed message, and the download button should come back. Separately, updating a theme that was not in use can leave it without a database row, and the preview image setup can crash when its list has not been created yet.

Right now `unzipDownloadedTheme` checks that the temp zip exists, prepares the target directory, and calls `ZipUtil.extractZip`. The two catch blocks only send an exception event through `StatUtil` and print the stack trace. Execution then falls through to `downloaded = true`, deletes the temp file, and writes to the database. The method's doc comment even says extraction exceptions are only reported and the later steps still run. That is the root problem: a corrupt or truncated zip produces a theme that the UI and database both consider installed.

I'll set a flag in both catch blocks. Right after the try, if the flag is set, I remove whatever was written under `saveToFilePath` with `FileSizeFormatter.delete` and call `deleteTempFile()`. I set `downloaded` to false and show `R.string.STR_download_failed`. Then I put the views back in the not-downloaded state: `llDeleteAndApply` and `rlDownloadProgress` gone, `llDownOrDelete` visible. Returning 0 early keeps the success path untouched, and 0 already means "not extracted" in the method's contract. I'll rewrite the doc comment to match. I prefer the early return over wrapping the rest in an else, because nothing after extraction makes sense on failure.

The database branch has a related gap. When `updateAvailable` is true it calls `updateThemeVersion`. But a theme that wasn't in use probably had its row removed before the update started, so updating a version on a missing row silently does nothing. I'll capture `inUse` as `rowKept` at the top and only update the version when `updateAvailable && rowKept`. Otherwise it falls to `insertDownloadTheme`. I should still check where the row gets deleted to confirm that `inUse` is the right predicate. In the preview setup, `imgList` can apparently be null when the loop adds the preview names, so I'll create it lazily there.

Tests should cover several cases. An invalid zip should leave no theme directory or temp file, keep `downloaded` false, return 0, and show the download controls again. A valid zip should still return 1. Updating a theme that isn't in use should end with a row holding the new version. Opening the preview with no prior list should not crash.